On the change-PIN screen, if the user starts a PIN change or a PIN reset and the screen is destroyed before the bank answers, the answer is not handled properly. This happens, for example, when the device is rotated. The fingerprint prompt flag is not set back, and the open "please wait" dialog is left attached to a screen that no longer exists. A successful change or reset should be kept even when its reply arrives after the screen is gone. The progress dialog should also close along with the screen, so it does not leak or fail.

The activity holds a SecuredSharedPreference in the field `sh`, and onDestroy sets `sh` to null. Both background requests use it. The change-PIN task and the mPIN reset task each call `sh.putSecuredString("showFingerPrint", "1")` in their post-execute branch after a "true" status. If the activity is destroyed while a request is in flight, that call runs against a null `sh`. Later work in that branch never happens: for change-PIN that includes `dbhelper.insertDetails(macID, cnfrmPin)`. The new PIN and the fingerprint flag are lost, even though the server accepted the change.

Keeping `sh` alive by not nulling it in onDestroy would work. I'd rather not touch the lifecycle cleanup, though. Both success paths can instead open a fresh SecuredSharedPreference on `context` with the "Bio" store, which is probably what `sh` points at; I should confirm that in onCreate. Then neither task depends on a field the activity clears.

The dialogs are the second problem. Each task creates and shows its own ProgressDialog in onPreExecute, and the activity has no handle on it. I'll keep a single `requestDialog` field, set it to whichever dialog a task shows, and dismiss it in onDestroy. A reply that comes later then finds its dialog already closed. I need to check that the post-execute dismiss calls tolerate a dialog that is already dismissed. The settings home screen needs the same dialog handling.

The test should cover both paths: "ChangePin" with an old and a new PIN, and "MpinReset". For each, it builds the activity, sets the flag to something other than "1", submits, and then pauses, stops and destroys the activity before the reply. It then waits until "showFingerPrint" reads "1" and checks that logging in with the new PIN reaches the home grid.